The shared UI helper class is still called `SyviDorUtils`, and its localized-text lookup is called `formatBundleString`. Both names are unclear about what they do. We want the helpers under neutral, descriptive names and every caller moved to them, with no change in behavior.

`DataTablePanel` gets its text from `SyviDorUtils.formatBundleString`, passing the Label bundle path, a key, and an empty argument array. It does this for the "Refresh" button caption and for the "Downloaded" prefix in `buildStatusText`. The same helper class is also used for window centering, file choosing, error dialogs, close operations and icon loading, across many panels and actions. The goal is to give the utility class and its methods clearer names: `AppUtils`, `getBundleText`, `showErrorDialog`, `setCloseOperation`. This is a pure rename. The arguments stay identical, so the bundle paths and keys still resolve the same text.

In this file I only change the two bundle-lookup calls. The rest of the panel keeps its logic: the `RefreshListener2` wiring and the "~" fallback for negative dates. The other call sites, and the helper class itself, are renamed along with it. I still need to check that nothing else still refers to the old name. A simple test is that the project compiles and that the "Refresh" and "Downloaded" labels show the same localized text as before.